Tapping the tag in a withdrawal row, or long-pressing a row, crashes the app when that view has no tag set. It should do nothing instead: no crash, no toast, and a long press on an untagged row should not be consumed.

In the view holder setup of WithdrawalAdapter, the tag view's click listener and the root's long-click listener both cast the view's tag with `as String` before handing it to showToastIfNotEmpty. Kotlin's non-null cast throws when the tag is null, so an unset tag crashes the app before the helper runs. The comment above the long-click listener already says a null or empty tag should return false, so showToastIfNotEmpty probably accepts a nullable String. If so, the fix is to cast to `String?` in both listeners and let the helper handle null.

I prefer `as String?` over `as? String`. A tag of some other type would then still fail loudly rather than being silently ignored. The copy listener above also casts `v.tag as String`, so it still needs a look at whether its tag can ever be null. A test should cover a row with a null tag: a long press returns false, and a click on the tag view does not throw.